The public flag on ScoreScreen that records a home-button press is spelled `ishomeButtonPressed`. Its siblings use camel case, such as `isPlayAgainButtonPressed` and `isHighScoreButtonPressed`. The inconsistent casing makes the field easy to mistype and harder to find, so it should follow the same naming convention as the others.

ScoreScreen exposes several public booleans that record which button was pressed. All of them are camel case except the home-button flag, which has a lowercase "h". It is reset to false at the start of the touch handling, set to true when `homeButton.getIsTouched()` fires, and read by the renderer. There, as an alternative to a back-button press while the screen is enabled, it sends the player back to the start screen. The behaviour is correct, and only the name is off. I considered leaving the old name as an alias, but a second public boolean would have to be kept in sync and would invite bugs. A straight rename is cleaner.

Because the field is public, every reader has to change at the same time. The renderer's condition in GL2GameSurfaceRenderer is one. I still need to search the rest of the project for any other reference to `ishomeButtonPressed` so the build does not break. No logic changes. A test should confirm that touching the home button still sets the renamed flag, clears `enabled`, and leads to the start screen.